The cart pricing use case records its success analytics through names that OrderAnalyticsParams doesn't expose: the cloud-store flag, the store number, whether the order is for now, and the carryout and delivery promise minutes. As a result the success event can't be built. It should populate the existing fields so the event reports correctly.

OrderAnalyticsParams already holds everything the pricing use case wants to report. It has setIsCloudStore and setStoreNum setters, and isAsap, minToAsapPickup and minToAsapDelivery string fields. The use case calls setCloudStore, setStoreNumber, isNowOrder, carryoutPromiseMinutes and deliveryPromiseMinutes on the builder it gets from OrderFailureAnalytics.eventParams. The mismatch is only in naming. I don't want a second set of fields, because then the event would carry duplicate or empty values. So I add thin forwarders: two functions delegating to the existing setters, and three nullable String properties whose getters and setters read and write isAsap, minToAsapPickup and minToAsapDelivery.

Renaming the existing members is the alternative. Other callers probably rely on them, and that still needs a look, so delegation is less disruptive. The use case side also has to call isCloudStore() as a function and pass the store number as a string. A test should set each alias and check that the underlying field changes, and the reverse. It should also check that null passes through the promise-minute properties.